Toast and popup helpers go by several names across the app (CustomToast, ToastUtil, GroupToastHelper, PopupItemListener), and the empty lifecycle hook that activities override is called descryClass, a name that says nothing. Unify them under consistent, descriptive names: ToastHelper, FourButtonActionListener and initEvents. Call sites, such as the voice-recording screen, should read clearly and match the rest of the project, with no change in what users see.

RecordVoiceActivity shows its validation messages, "录制一段音频才可以发送此消息" and "请选择至少一张图片", through CustomToast.getInstance().show(...). It holds its four-button popup listener as a PopupItemListener and overrides an empty descryClass() from BaseActivity. Other screens use CustomToast, ToastUtil or GroupToastHelper for the same job, so a reader can't tell which helper is canonical. In RecordVoiceActivity I switch to com.ralbedor.util.ToastHelper and keep the same show(context, text) call. I retype popupListener as FourButtonActionListener, next to FourButtonPopupWindow. I rename the override to initEvents(). The body stays empty and the message strings are untouched.

This is a rename, not a rewrite, so the base class and every subclass have to move together. BaseActivity's abstract hook must become initEvents, and every activity overriding descryClass needs the same rename, or the @Override fails to compile. SMDimensionalCodeActivity is one of them. Both a util and a group.ui ToastHelper exist, so each import needs care. The util one seems to offer both show(ctx, text) and showToast(ctx, gravity, x, text), but I should check each call site still resolves. Anything that implements PopupItemListener also needs checking. The main test is that the project compiles with no leftover references to the old names. A light UI check should confirm both send-guard toasts still appear with identical text.